The custom number picker's input field ignores the font we set. The EditText is created by the parent NumberPicker constructor before our setup runs, so it keeps a null typeface. The input field should show the chosen font like the rest of the picker, consistently.

Right now setTypeface only stores the Typeface in the typeFace field. updateView applies it, along with the two-line setting, to EditText children, and that happens as each child is added. The trouble is that NumberPicker's own constructor adds the input EditText before our init runs. By then typeFace is still null, so that child gets a null font and nothing ever fixes it. Children added later are fine.

The smallest fix is to have setTypeface, after storing the font, loop over getChildCount() and call updateView on each child. That covers the field the parent already added. The instanceof EditText check already skips buttons and other views, and re-running updateView on an EditText only reapplies the same settings. I'll update the doc comments to match. The caller that sets the font probably needs no change, though I still need to check where setTypeface is called. A test should build the picker, call setTypeface, and check that the existing EditText child's typeface equals the one passed in.